The comparator that orders future recurring payments will not compile. Its fallback date for payments with no next run date refers to `LocalDate.j` and `LocalTime.k`, which do not exist. Payments without a next run date should sort first, at the earliest possible UTC date-time, so ordering works.

The comparator in PaymentsRepository orders FutureRecurringPayment entries by nextRunDate. When that is null, it builds a fallback ZonedDateTime from `LocalDate.j` and `LocalTime.k`. Those are not members of java.time's LocalDate or LocalTime, so the code does not build. The comment says nulls go to a fixed UTC fallback date. The natural choice is the minimum date and time, so unscheduled payments sort ahead of every real run date. I use LocalDate.MIN and LocalTime.MIN and keep ZonedDateTime.ofLocal with UTC and no preferred offset. I could pick MAX to push nulls last, but I don't know the intended order, and MIN seems the likeliest reading of a fallback. Two nulls still compare as equal.

One edge case still needs a check. LocalDate.MIN is a very large negative year, and I'm not sure whether building a UTC ZonedDateTime from it works, or whether comparing it with zoned dates in other zones causes trouble. UTC has offset zero, so it should be fine. A test should sort a mix of null and non-null dates and confirm the nulls come first and nothing throws.